The CarDetailActivity Robolectric test gets its application context for the launch intent through the androidx test core ApplicationProvider. The test should get the application from Robolectric itself, so it does not depend on androidx.test core being on the test classpath or being set up.

The `open(car)` helper builds an Intent for CarDetailActivity using `ApplicationProvider.getApplicationContext()`. It then adds the aucCode, vehicleId and carDetailUrl extras and starts the activity with `Robolectric.buildActivity(...).setup()`. That is the only place in this file that uses androidx.test.core. The test already depends on Robolectric, and `RuntimeEnvironment.getApplication()` returns the same application that Robolectric sets up for the test. Switching to it removes the need for androidx.test core here. I am assuming that artifact is unavailable or unwanted in this module's test dependencies; I should check the build file before relying on that.

I am swapping the import and the one call site and leaving everything else alone. The intent extras, the local server URL and the activity lifecycle handling stay exactly as they are. I need to confirm that the Robolectric version in use provides `getApplication()`, because older releases only had the `application` field. The existing assertions are enough to confirm that the activity still launches with the same extras.